The navigator's auth-gating check refers to the root-screen auth flow event by its flattened binary-style name instead of the normal nested-class name. The same event type, along with Replace and SaveCollection, is now referenced as a nested member elsewhere. This spot should use the same nested reference so the code reads consistently and keeps compiling against the event hierarchy. The auth-gating behaviour must not change.

In EdaAppNavigator, the branch that chooses eventIfAuthNotPassed checks event against the flattened AuthFlowNavigationEvent$RootScreen name, which it imports directly. Root screen events are passed through unconditionally. NavigateTo events go through only when their flag allows it, and everything else gets null. Elsewhere, the dispatcher and the auth flow handler are switching RootScreen, Replace and SaveCollection to the nested form AuthFlowNavigationEvent.RootScreen and friends, importing the outer AuthFlowNavigationEvent. I'll do the same here: swap the RootScreen import for the outer type and write the instanceof as AuthFlowNavigationEvent.RootScreen.

I'm deliberately leaving AuthFlowNavigationEvent$NavigateTo alone, because the other files keep it in dollar form as well. Converting it now would widen the change beyond what the rest of the codebase is doing. The branch logic and its order stay exactly as they are, so the gating semantics don't move. The remaining references to the RootScreen dollar form across the project probably still need a look. A test should check three things: a RootScreen event still ends up as eventIfAuthNotPassed, a NavigateTo event still depends on its flag, and any other event still yields null.